The dynamic-list adapter used by MyDynamicActivity is hard to read because several names say the wrong thing. The constructor parameter is called myspaceFragment, but it takes the activity. A local is misspelled rvComent. Lambda parameters are called i, imageView1 and s. The comment listener's third parameter is called commentType, though it probably isn't a type at all. The sibling space-list code is being tidied at the same time. Names here should describe what they hold and match the sibling adapter, so the click and reply paths can be followed at a glance. Behaviour must not change.

Right now MyDymicAdapter's constructor takes a MyDynamicActivity named myspaceFragment and stores it in the activity field. Later, the reply path calls activity.initcomments on it, so the parameter name points a reader at a fragment that isn't involved. The nine-grid click handler takes (i, imageView1), casts the second to ImageView and hands it to imageWatcher.show together with nineGridView.getImageViews() and the parsed URI list. The first argument is never used. In the comment branch, the CommentsViews local is spelled rvComent. Its listener lambda takes (commentIndex, view, commentType). The reply dialog's commit lambda takes (s, v), where s is the input whose getText() becomes the reply body.

None of this is a bug. It is a naming problem that slows down anyone tracing the like, comment and reply flows. The other screens are being cleaned up the same way: UpLink becomes updateLike, and dead lines like the throwaway likeBean allocation and unused coordinate reads are dropped. SpaceListAdapter is settling on (position, view, comment) for the same comment listener. I want this adapter to use the same vocabulary, so the two near-identical adapters read alike.

My plan is to rename only. The constructor parameter becomes activity, assigned through this.activity. The grid lambda takes (index, clickedView). rvComent becomes rvComment everywhere it appears, including the showDeletePopWindow anchor and the final notifyDataSetChanged. The comment listener takes (commentIndex, view, comment). The commit lambda takes (editText, v). I considered a deeper restructure, such as pulling the reply dialog setup into a helper shared with SpaceListAdapter, since the code clearly duplicates it. But that would mix a behavioural refactor into a readability change. I'd rather keep this one purely mechanical.

The only real risk with renamed lambda parameters in Java is shadowing. A lambda parameter may not reuse the name of a local in the enclosing scope. The inner commit lambda sits inside the comment listener lambda, whose parameter is view, so the inner one must keep a different name; v stays. I also need to confirm that convert has no local already called index, comment, editText or clickedView. Naming the constructor parameter activity shadows the field, which is fine because the assignment uses this. I should also check the listener interface behind CommentsViews. If its third argument really is a type code rather than the comment, then comment would be just as misleading as commentType, and the sibling adapter's new name would be wrong too.

Nothing in the logic moves. helper.getLayoutPosition() is still read inside the commit callback, so the reply goes to the row's position at send time. getCreatorId() is still compared against SPUtils.get(Constant.USERID, "") to decide between the delete popup and the reply dialog. The dialog still sits at the bottom with zero dim. The existing comments stay, since they describe behaviour that is unchanged. Callers constructing MyDymicAdapter pass arguments positionally, so the parameter rename needs no edits elsewhere.

Since the change should be behaviour-neutral, the check is that the project compiles and the screen works as before. Tapping the nth image in a grid should open ImageWatcher on that image. Tapping your own comment should offer deletion with the right pid and indices. Tapping someone else's comment should send the typed text as a type "2" reply to the item whose position is current at commit time. Any test should pin those three paths so a later real refactor can't silently break them.